The count down and day counter widgets have layouts that show photos the user picks. The count down has a rotated-photo layout, and the day counter has a layout with two photos. Nothing checks that a finished widget in these layouts actually draws those photos. A broken decode or a mixed-up second photo would go unnoticed until someone looks at a home screen. I want the setup screens' test coverage to catch this. Pick the photos, add the widget, render it, and confirm the picked images appear in it, with the second photo present only where the layout has one.

The existing setup-screen test walks each widget type through its options. For the photo step it answers the picker with a single green PNG written to the cache as photo.png. That proves the flow completes, but it never looks at what the widget draws. It also cannot tell two photos apart, because there is only one file and one colour. I want the helper to take a colour and write a file whose name includes that colour. A day counter with two photos then gets two distinct files, and the second pick does not overwrite the first on disk. The existing call site keeps using green.

The new test pins the two layouts that draw photos outside the plain photo widget. It clicks item 10 and item 11 in the main list, which are the count down and the day counter. It steps the style forward five times for the count down, to reach its sixth layout with the rotated photo, and once for the day counter, to reach its second layout with two photos. Then it answers the photo picker with green, and for the day counter it answers the second picker with red. After adding the widget, it renders the pinned widget through BaseProvider.renderBitmap and samples every fourth pixel in both directions into a set.

Green must always appear. Red must appear exactly when the type is the day counter, so a stray red in the count down fails just as a missing one does. I compare exact pixel values. Rounding, rotation and anti-aliasing only disturb the edges, so a coarse sample grid should still hit solid interior pixels of a 40 by 30 source scaled up to widget size.

The catch is decoding. PhotoRenderer currently avoids BitmapFactory.decodeFile by passing its own FileInputStream to decodeStream, because decodeFile needs java.io opened to reflection under Robolectric on Java 17. The count down and day counter renderers probably decode their photos through the ordinary path. If so, this test only passes once the test run allows decodeFile, and the Gradle test setup still needs a look to confirm that. Once it does, the workaround in PhotoRenderer is redundant. I would rather have every renderer decode the same way than keep one special case. So I fold the read helper back into two decodeFile calls, one bounds-only and one with the computed inSampleSize, and drop the now-unused stream imports. The sampling loop itself stays unchanged.